The scroll listener on the photo-selection list calls Glide through cryptic single-letter names, such as l.a() and e()/f(), so it is unclear what it actually does. Replace these with Glide's readable public API names so the pause-while-scrolling behaviour can be read and maintained, matching the other screens.

Right now SelectPhotoScrollListener pauses image loading when the list enters SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. It does this through com.bumptech.glide.l.a((Activity) activity.context).e(), and on SCROLL_STATE_IDLE it calls f(), but only if activity.isDetecting is set. The logic is sound. The names are the problem: even the explanatory comment has to refer to e() and f(), and nobody can tell that these mean pauseRequests and resumeRequests. I'm switching to Glide.with(...).pauseRequests() and resumeRequests(), the same Glide.with entry point the other activities are moving to, and rewording the comment to match.

The isDetecting flag stays as it is, so resume still runs once and only after a drag or settle. The cast of activity.context to Activity is also unchanged, so a non-Activity context still throws ClassCastException. A test should check that IDLE without a prior drag does not call resumeRequests, and that drag followed by idle pauses and then resumes.